The case details screen has three problems. A user whose account is not a doctor gets the server's generic message instead of the dedicated "未登陆账号不为医生" notice, because that branch can never run. The log prints the full server response, which holds the patient's case record. When the form is read back, the code text field's value lands in the wrong field of the case data. I want the 1001 notice to appear, the logs to leave out the record's contents, and the code value to go into the right field.

In the response handler, the check for code 1001 sits inside the branch that has already matched code 200, as the else of the null check on caseDetailsBean. It can never be reached. Any non-200 reply, 1001 included, falls through to the outer else, which toasts json.getMessage(). I am moving the 1001 test up one level so it becomes a sibling of the 200 test. Then 200 fills the views, 1001 shows the fixed not-a-doctor text, and any other code still shows the server's message. I am also adjusting the comment so it says "a message" rather than "the server's message". The dataBean assignment before the branch stays where it is.

Both Log.i calls currently print the whole response string, which is the patient's case record. I still want a trace that a reply arrived and which way it went, so I will log the length of the response and the parsed code. That keeps the log useful for debugging without writing the record's contents out.

In the method that reads the form back into dataBean, tvCode's text is written into dataBean.code. That looks like the wrong target. The value belongs in the good field of the data bean, which probably already exists because nothing else changes with this fix. It still needs a look to confirm that good is the field tvCode is populated from and the one the save request sends.

A test should feed in replies with code 200, 1001 and some other value, and check which toast or view update follows for each. It should also check that the value in tvCode ends up in dataBean.good.